Network-error detection in ErrorCode matches client codes written as bare numbers, and the bind-skip check elsewhere compares against a literal too. If a named code constant changes, these checks quietly drift out of sync. They should follow the named codes so they stay consistent.

Right now isNetWorkError returns true for any code in 400..599, or for one of the literals -20018, -20015, -20016, -20017, -20010. The doc comment even says the numbers are listed literally, so changing a constant does not change this set. That is the problem: the set is supposed to mean the login net error, unknown host, timeout, connect failure and bad login response, but nothing ties it to the constants that name those codes. I'll replace the literals with LOGIN_CLIENT_NET_ERROR, CLIENT_UNKNOWN_HOST_ERROR, CLIENT_TIMEOUT_ERROR, CLIENT_CONNECT_ERROR and LOGIN_RESPONSE_RET_ERROR. I'll also drop the sentence from the comment. I'd rather keep the explicit set than switch to a numeric range, because the codes aren't contiguous.

I still need to check that each constant currently holds the value the literal had, so behaviour is unchanged today. BindWebHelper has the same smell with -100002, so it should compare against CommonResponse.RET_SKIP_BIND_PHONE instead, with the import added. A test should assert that isNetWorkError is true for each named constant and for 400 and 599, and false for 399, 600 and some unrelated negative code.